This file imports Kotlin's `Continuation` under the alias `CoroutineCallback` and uses that alias in the `startCoroutine` signature. Readers have to translate the alias back to the standard type. The signature should use the standard `Continuation` name directly, so the code matches the Kotlin docs and the rest of the project.

The file aliases `kotlin.coroutines.Continuation` as `CoroutineCallback`. The alias then shows up in the extension receiver `suspend CoroutineCallback<Any?>.() -> Any?` and in both parameters, `receiver` and `completion`. It is a pure rename: the types are identical and behaviour does not change. It does hide that these are ordinary continuations, which matters here because the function works directly with `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith`. I'll import `Continuation` under its real name and spell it out in the signature. Keeping the alias and just documenting it would leave the indirection in place.

The alias is file-local, so callers don't depend on it and the public signature stays exactly the same. I still need to search the rest of the file for any other use of `CoroutineCallback` and replace those too, otherwise it won't compile. Other files that were changed alongside this one probably need the same check. No new test is needed; the existing launch tests compiling and passing is enough to confirm nothing changed.